The Adjust tracker wrapper calls the SDK through unclear single-letter methods (b, f, e, d). Nobody reading it can tell what consent checking or lifecycle forwarding it does. It should call the SDK by its readable method names so the intent is obvious and the behaviour stays the same.

Right now applyConsent reads the consents and compares Adjust.b() with consents.allowsTracking(). Only when they differ does it call Adjust.f with that value. AdjustLifecycleCallbacks calls Adjust.e() on resume and Adjust.d() on pause. The comment hints that b is the enabled-state query and f is the setter. By their position in resume and pause, e and d are probably the session resume and pause hooks. The names themselves say nothing. I want to use isEnabled, setEnabled, onResume and onPause so the code documents itself. Other files in the project are moving to clearer names as well.

I'm keeping the compare-first guard and its comment as they are, so setEnabled still runs only on a mismatch. I still need to check that these named methods exist on the Adjust version the build resolves against. I also need to look for any other callers of the short names. A test should check that setEnabled is skipped when the state already matches and is called with allowsTracking() when it doesn't. It should also check that resume and pause forward to onResume and onPause.